The pre-board exam and topic recap screens do not work against the current question database. Pre-board exams come out empty or with the wrong question and answer text. The recap shows garbled questions, and the option it highlights is not the right answer. Pass marks on the result screen do not match the course. Separately, opening the app with an empty user table in the current layout rebuilds that table, which drops columns the screens rely on and erases the exam history. That empty table is the normal state for free users. All of these flows should read the current layout correctly and leave an up-to-date user table alone.

Several readers in DatabaseHelper still assume an older column layout. The question and answer loops read question text with getString(2), answer text with getString(2), and the correct flag with getString(3). In the current tables each of those values sits one column further along. So today the loops pick up the wrong field, and the check against "Y" runs on the wrong column. The same off-by-one hits topic_tbl in AutoCreateQuestionsPreboard, where the per-topic question count is read from column 2 instead of column 3.

The bigger cause is in the keys. Callers pass row ids: a course row id to AutoCreateQuestionsPreboard and a topic row id to getRecapQuestionsList. The child tables, however, link through codes. topic_tbl.course_id holds the course's course_id code, quest_tbl.topic_id holds the topic's topic_id code, and quest_ans_tbl.quest_tbl_id appears to hold the question's code from column 1. Matching row ids against codes returns nothing, or returns the wrong rows. My fix is to resolve the code with a subquery on the parent table by id. For the inner queries I pass the code straight from the cursor's column 1. Where the exam rows need the topic row id, I keep reading it from column 0. Because the codes are text, I bind them as parameters rather than concatenating them. Only the LIMIT still takes the integer count from the cursor. I do this in SQL rather than with a separate lookup per call so that each function keeps a single query.

getAllData currently drops and recreates user_tbl whenever it has no rows. That is meant for old databases, but an empty table in the current layout is normal for the free version. Recreating it in the old column set loses columns such as for_dl and wipes the exam history. I keep the rebuild only when the table is empty and getColumnIndex("for_dl") is negative. getColumnIndex returns -1 for a missing column, and the cursor carries the column names even when it has no rows, so the check works on an empty result.

The recap marks option A as the answer, but the answers come back in whatever order the database returns them. I order them by answer = 'Y' DESC so the correct option comes first. If a question has more than one 'Y' row, the letter-assigning loop still ends with the last matching letter, so that case needs attention in the data. Questions without answers are still skipped.

Other code has to follow. ResultPBActivity computes the pass mark from topics filtered by course_id = course row id, so it needs the course code looked up first. It then reuses that code for getAllTopics. The preboard generator stores the correct answer as a letter, so QuestionPreboardActivity should take it directly instead of comparing it against the option text. While I am there, re-answering a question that was already correct should take its point back, so the score does not count it twice.

Tests should pin down the following. An empty user_tbl that has for_dl survives getAllData with its columns intact, while an empty table without for_dl is rebuilt. A pre-board exam built for a course row id gets the configured number of questions per topic, with the right text and a correct letter that points at the option flagged 'Y'. The recap shows the correct answer as option A. The result screen's pass mark equals the truncated mean of that course's topic passing marks.